On the group dynamic detail screen, the publisher's avatar shows as a plain square image, while the rest of the app uses round avatars. It should appear circular. The field that holds the reply bar is also misleadingly named, which makes the loaded-detail code hard to follow.

When the dynamic detail arrives and the post isn't deleted, GroupDongTaiHandler hides emptyLayout and shows the replay_linear row and the group_dongtai_fenge divider. It then fills headImage through ImageDisplayHelper.displayHeadImage, which draws a square avatar. The fix for the look is to switch that call to displayCircleHeadImage. I still need to check that this helper exists and takes the same URL and ImageView arguments. The deleted branch, which only shows the "该动态已删除" toast, stays as it is.

The activity stores replay_linear in a field called detailLayout, but that row is the reply input bar. It starts GONE in setup and is only shown once the detail loads. I'll rename the field to inputBar in GroupDongTaiActivity and update every reference, here and in the setup code. InputBarFocusListener already uses an inputBar name on its own activity, so I'll move it to inputLayout to keep the names apart. I should also grep for any remaining detailLayout uses.

A test should load a non-deleted detail and check three things: emptyLayout is GONE, replay_linear and the divider are VISIBLE, and the avatar renders round.